The repeat-mode enum (OFF, ALL, ONE) is imported under the misleading alias QueueItem across the player code: AudioPlayer, the view model, view updaters, tracker and options controller. Readers mistake it for a queue entry. Refer to it by its real name, RepeatMode, everywhere, with no change in behaviour.

In AudioPlayer, isCrossfadeDue compares options.getRepeatMode(sessionIdHolder.value!!) against QueueItem.ONE, and computeNextPosition checks the same value to decide that the next position is the current one. QueueItem is only an import alias for the repeat-mode enum, yet it reads like a queue element. The same alias sits in other files: the view model that cycles modes in onRepeatClick, PlayerViewUpdater, PlayerTracker, HeaderControlsBinder and PlayerOptionsController, whose getRepeatMode is declared to return it. I want to drop the alias and import RepeatMode directly. It is a pure rename, so the logic stays identical.

A per-file fix would leave the naming inconsistent, so I am doing the rename across all of these files together. Comments that say a when must cover every QueueItem, plus the HeaderControlsBinder KDoc, need the new name too. A local variable in that binder is still called queueItem. Renaming it would be tidy but is not required. I should search for any remaining "as QueueItem" imports and check there is no real QueueItem type that clashes. Existing tests for the repeat ONE crossfade and next-position behaviour should pass unchanged. A compile-only check is enough.